Parts of the feed code, and several other modules, refer to Dagger's member-injection type through the single-letter name `dagger.b`. That name is unclear. It does not match Dagger's public API as written in these sources, and it makes the status-header wiring hard to read or check.

These signatures should instead name the type `dagger.MembersInjector`, the name anyone using Dagger would expect. That covers the status-header factory and view-holder creation, plus the same pattern wherever else it appears. Behaviour must stay the same, including how the hot-fix redirect hooks identify these methods.

In FeedModule, `createStatusHeaderViewHolder` takes a raw `b` as its first parameter. `provideStatusHeaderFactory` takes a `b<StatusRefreshViewHolder>` and wraps it in a `StatusHeaderViewHolderFactory`. Both methods start with a `MossProxy.iS` check, and on a hit they return the result of `MossProxy.aD`. Those calls describe the method signature with a `Class[]` that currently lists `b.class`, under ids 8359 and 8357. What this type really is, is Dagger's members injector: something that fills in the fields of an already-built `StatusRefreshViewHolder`. The name `b` hides that, and it is unclear against Dagger's public API.

The fix is to import `dagger.MembersInjector` and use it everywhere `b` appears. That includes the generic parameter, the raw parameter in the static creator, and the class literals handed to `MossProxy`. Java has no type aliases, and a local interface called `b` would not be what Dagger hands to the `@Provides` method. So renaming the type itself is the only clean route. The class literals have to change along with the parameters. The `Class[]` probably exists so the redirect machinery can match the real signature, and a stale `b.class` would no longer describe the method. Generics are erased in class literals, so `MembersInjector.class` is correct for both the raw and the parameterised forms. The ids 8359 and 8357 and the inflate logic in the else branch stay as they are.

This cannot be done in FeedModule alone. `StatusHeaderProvider_Factory` holds a `Provider<b<StatusRefreshViewHolder>>` and has `create` and `proxyProviderStatusFactory` methods typed on `b`, so it has to change in step. `InviteFriendModule` and `SearchResultViewHolderModule` use the same pattern, and the search module also has a `u` import that should become `ViewModel`. `StatusHeaderViewHolderFactory`'s constructor, and wherever `createStatusHeaderViewHolder` is called, probably also take `b` and still need a look. Any remaining `import dagger.b` in the project would fail to compile once everything else is moved over.

A test should check three things. The injector passed to `provideStatusHeaderFactory` reaches the created factory unchanged. `createStatusHeaderViewHolder` still inflates the header without attaching it to the parent. When the redirect is active, the `Class[]` it receives names `MembersInjector.class`. A full build is the main check that no `b` reference is left anywhere.